Every string emptiness check goes through CacheUtils.isEmpty with an explicit (Object) cast, including the answer-hint and submit checks in ExerciseManager. The casts clutter the code and hide intent. String checks should read as plain string checks, still treating null or "" as empty.

Right now each call such as CacheUtils.isEmpty((Object) content) upcasts a String to Object. That forces overload resolution onto the Object variant, even where a string-typed variant would fit the argument better. In ExerciseManager this covers two spots. One decides whether to show "你的答案：" plus the answer text as the dialog hint. The other is the check in send that shows the toast "请填写详细内容" and returns. The input to send is already trimmed by the OK click handler, so whitespace-only text reaches the check as "". The answer text used for the hint is not trimmed, and whether whitespace counts as empty there depends on what isEmpty does. I should still confirm that.

I'm dropping the casts rather than wrapping the calls in a local helper. That keeps one utility and lets the compiler choose the string-appropriate overload. The same edit is needed at every call site across the activities, fragments, adapters and save tasks. CacheUtils itself probably needs a look too. I need to make sure each call still resolves without ambiguity and that null still counts as empty. A test should pin down that null and "" report empty and non-blank text does not. It should also check that the hint appears only when an answer exists, and that an empty submission shows the toast without sending.